The forecast detail binding exposes its views under generic names (weatherList, hourlyList, dailyList, networkState, titleText, humidityText, cardOne and so on) that don't match the layout's view ids. They also don't match how the detail screen refers to those views. The screen already calls getBinding().baseInfoView and getBinding().networkStateView, so the code and the binding disagree. Some names are actively misleading, such as a list named hourly that is actually a base-info grid.

Please rename the binding's public fields after the views they hold, for example baseInfoView, networkStateView, tvTitle, rvHours and weather24Hours. Callers should then read naturally and compile against the binding.

AbstractForecastBinding is an abstract ViewDataBinding. Its constructor takes a long list of views by position and stores each one in a public final field. The field names are generic and often wrong about what the view is. hourlyList holds the view the activity sets up with a three-column GridLayoutManager as baseInfoView. humidityText holds what the screen treats as the left-index label. cardOne is really a separator line. The activity code in WeatherDetailsActivity already uses getBinding().baseInfoView and getBinding().networkStateView, and calls getBinding().refreshLayout.s(). The first two names don't exist on the binding today, so the two sides are out of step.

The fix I want is to rename the fields to names that follow the layout's ids: titleBar, llContent24Hours, lineLeftIndex, lineFirst, lineSecond, tvTitle, tvAirQuality, tvLeftIndex, networkStateView, dateRecyclerView, baseInfoView, leftIndexRecycler, almanacView, rvHours and weather24Hours. Fields whose names already fit stay as they are. That covers header, iconSearch, iconAir, cardTwo through cardFive, dateText, weekText, pressureText, windText, scrollView and refreshLayout.

I will not touch the constructor's parameter names or their order. Only the assignment targets change. The class comment warns that subclasses pass views by position and that many parameters share a type, so reordering or renaming parameters is an easy way to wire a TextView into the wrong slot without any compiler error. The other option the code suggests is to keep the old field names and rewrite the activity to match. I'm rejecting that because the old names would keep describing the wrong thing, and the activity's names already line up with the ids. The constructor's comment about fields being null while the superclass constructor runs still holds, since the assignments still happen after super returns.

Other files have to move in step. AbstractForecastAltBinding gets the matching renames: networkStateView, dateRecyclerView, tvTitle, groupWeather24Hours and tvWeatherState. Every reader of these fields across the project needs updating, and I still need to search for lingering uses of the old names such as networkState, weatherList, hourlyList, lunarCalendar and hourlyView. The activity is also being moved onto the real library names: Observer.onChanged, observe, addItemDecoration and finishRefresh. Its imports change to match.

A test should pin down the positional wiring, since that is where a rename can silently go wrong. I would construct a concrete subclass with a distinct view in every slot, then assert that each renamed field holds the view passed for its parameter. For example, the view passed as dividerTop should end up in lineFirst, hourlyList in baseInfoView, and hourlyView in weather24Hours. The untouched fields should still receive their own arguments. Beyond that, a compile of the detail activity against the binding is itself the main check.